The tablet daily time card test checks that hours entered on the card save and reappear, but it never checks the Approval screen. It should confirm that Approval lists those hours as ready for the employee, and that the row's daily time card action opens the card showing the same hours.

Today the tablet test in TimeCardFragmentTest enters hours and reopens "Employee daily time card". It asserts that the first pay_type_detail_text_view reads "6", then stops. The Approval screen is a separate way to reach the same saved time, and nothing covers it. If approval stopped reading the saved card, or its daily time card action opened the wrong employee or an empty card, this test would still pass. The phone weekly test gets the same treatment: Approval, then the weekly card.

After the reopen check I go back and pick "Approval" from home_screen_menu_grid. I assert that the screen shows "Ready" and "6 R", passing app.screen() as the failure message so a mismatch prints what was actually on screen. Then I long-click "Carpenter Casey  (#E003)", with the double space as written, and click approval_daily_time_card. The card that opens should show "6.0" in first_employee_time. That value proves the hours came through on the card that opened, so I pin it instead of only checking that something opened. This needs the assertTrue import.